The theme picker reads and writes the cached night icon through an opaque field, Ne.b_2.d. That holder has been renamed across the project, so this call site has to point at the renamed holder and its field. Otherwise it will not build, or it will stop sharing the single cached icon instance.

Right now the theme-selection block in CricketComposeKt loads the night icon from the static field Ne.b_2.d. If that field is null, it builds the "Outlined.Nightlight" vector with a B0.e_2 builder, stores the result back in the same field, and passes it to ThemeItem. In the other file the holder is now the ComposeScreens class in Ne. Its static field is cachedInstance, and that field is now typed as B0.ImageVector instead of f_2. Both the read and the write here have to follow it. The comment should name the new field too, because it warns that any other reader gets the same instance.

I only change the reference. I do not rebuild the icon on every call or move the cache somewhere local, because other code probably reads that same field and expects one shared instance. The null-check-then-build logic stays as it is. Other places that still use Ne.b_2.d need a look. A useful test: after the first composition the field holds an icon, and a second pass reuses that same object.